The activities in the app cast almost every findViewById result to a concrete view type, such as TextView, ImageView, SeekBar, FrameLayout, LinearLayout, ListView or WebView. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. That noise hides warnings that matter and makes the view setup code harder to read. The goal is to remove the redundant casts across the app's activities, this one included, while keeping the view types and the behaviour the same.

In this activity's setup code, each view lookup is wrapped in a cast: the lyric title and song TextViews, the plus, minus, next, prev, favourite, share and play ImageViews, the SeekBar, the Hindi and English tab FrameLayouts, and later the LinearLayout ad container. These casts come from the era when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local variable.

The fix is to drop the cast and let the type be inferred from the variable. I could instead suppress the inspection, but that keeps the clutter and hides future real warnings. I keep the field declarations and the final LinearLayout local unchanged, so nothing outside the assignments moves. The type check still happens at runtime: a layout id bound to the wrong widget fails with the same ClassCastException as before, so behaviour is unchanged. The same cleanup belongs in the sibling activities: PrayerDetailActivity, both list activities, DashBoardActivity and PrivacyPolicyActivity. In DashBoardActivity one cast wraps a call whose result is only used for setOnClickListener. That method exists on View, so the cast can go and the return type is inferred as View.

No unit test can see this change. What matters is that the build compiles with no new warnings, and that a smoke run confirms each screen still inflates and binds its views without a ClassCastException.